When a folder is opened from a wisenewsapp://open link (for example folderId=f-industry, mediaType=web), and the main screen is then recreated, as happens on rotation or a configuration change, the user should still see that folder. The "all folders" list must not come back over it, and the title must still read the folder's name. Landing on the wrong screen after a rotation is confusing, so this needs a regression test.

The existing link test only relaunches and checks the folder opens, which says nothing about what survives recreation. I suspect that when MainActivity is rebuilt, something runs again as though it were a fresh start, either the deep-link handling or the default navigation. That could push or re-show the "all_folders" fragment on top of the restored folder. I still need to read how MainActivity handles the link and saved state before I change it. To reproduce it, the test signs in as alice. It resolves which manifest activity handles the browsable link, builds LoginActivity with that intent, and waits up to 10000 ms for it to start the next activity. It then drives MainActivity with an ActivityController, so it can call recreate() rather than building a new instance, because recreate() goes through saved instance state the way a real configuration change does.

There are timing edge cases. I wait up to 8000 ms for the "folder_lists" fragment to appear and settle before recreating, so the folder really is open first. After recreate() I point host.activity at the new instance and settle 1500 ms so any delayed navigation has time to fire. The test should pin two things: the "all_folders" fragment is not added, and FolderFragment.instance's title reads "Industry". If the fragment isn't found at all, the isAdded call would throw, so I may need to check that fragment lookup.